The joined-topics screen passes a single integer down from JoinedTopicsAdapter through the friend-topic holders, the nested adapter and the detail holders. At each layer it carries a different name: showToFriends, index, spanCount, count, rank. The value is really a page identifier that ends up in posted events. That makes the chain hard to follow and easy to misuse. Give it one consistent, accurate name throughout, with no change in behaviour.

JoinedTopicsAdapter takes an Int called showToFriends. It forwards it to CheckShowMyJoinedTopicsViewHolder.bind, where it is called count and is posted in CountToggleEvent. It also passes it to FriendJoinedTopicViewHolder, where it is called index. That holder hands it to FriendsJoinedTopicsAdapter as spanCount. The nested adapter then gives it to FriendsJoinedTopicsDetailViewHolder as rank, and that holder posts it inside RankedItem on click. None of these names describes what the value is. It is just the page the events came from, and a name like spanCount or showToFriends suggests a layout count or a boolean flag. I am renaming it to pageId at every hop, in the constructor parameters, in the bind parameter, and in the KDoc comments that mention the old names.

This is a rename only. I keep the constructor positions and the types, so callers that pass the value by position compile unchanged. Any caller that uses a named argument such as showToFriends = … probably exists somewhere and still needs a look. The event classes keep their current shape. A test only needs to confirm that the value given to JoinedTopicsAdapter still comes out unchanged in CountToggleEvent and RankedItem.